The merchant list screen, and several other activities and adapters, call their libraries through short, unclear names. Examples are `v(true)` and `B(...)` on the action bar, `n().r(...).i()` on the fragment manager, `d0(...)` on the search view, `d.e.a.n` with `.l(...)` for analytics properties, `@d.f.a.h_2` on bus handlers, and `SearchView.l_2` with methods `a`/`b`. Nobody can tell what these do without digging. They should use the libraries' real, documented names. Behaviour must stay exactly the same: titles, back button, search query handling, fragment loading, analytics events and bus subscriptions.

Today `setupActionBar` reads the `category_name` extra and falls back to the search string when it is empty. It calls `v(true)` on an `androidx.appcompat.app.a`, then `B(categoryName)`, and calls `B` again with the `cuisine` extra when that is present. The fragment is set up through `getSupportFragmentManager().n().r(R.id.merchant_list_all_fragment, fragment).i()`. Search text goes into the view through `d0`. Analytics properties are built from `d.e.a.n` with `.l` or `put`. The three bus handlers carry `@d.f.a.h_2`, and the query listener is an anonymous `SearchView.l_2` with methods `a` and `b`. From how each call is used, these are the AppCompat action bar, the fragment transaction API, `SearchView.setQuery`, Segment's `Properties`, Otto's `@Subscribe`, and `OnQueryTextListener`. I want the code to say so in the libraries' own names.

The mapping has to be exact, because a wrong guess changes behaviour without any warning. `v(true)` is `setDisplayHomeAsUpEnabled(true)`. `B` with a string is `setTitle`. In the promo login screen, `A` with a resource id is the other `setTitle` overload. In the suggest screen, `y(true)` is `setDisplayShowTitleEnabled(true)`. `n()`, `r` and `i()` are `beginTransaction()`, `replace` and `commit()`. I keep `commit()` and do not switch to `commitNow()`, so the timing stays as it is. For the listener, the comment says both callbacks post the trimmed text and that the second one also passes true. So `a` is `onQueryTextChange` and `b` is `onQueryTextSubmit`. The submit path keeps posting `new TokenHolder(s.trim(), true)`, and both keep returning false so SearchView's default handling stays in place.

The bus annotation matters most. Otto only sends events to methods that carry its `@Subscribe`. If I pick the wrong annotation, `onChangeLocation`, `onChangeSearchKeyword` and `onOrientationChanged` stop receiving `LocationHolder`, `TokenHolder` and `DistanceHolder`, and nothing reports it. I import `com.squareup.otto.Subscribe` and annotate all three handlers with it. The null check on `merchantListFragment` stays, so events that arrive before the fragment exists are still dropped. For analytics I write `com.segment.analytics.Properties` out in full at the two call sites, with `putValue` in place of `.l`. The keys and values stay the same.

I rename in place rather than adding wrapper helpers. The calls are already direct library calls, so a wrapper would only add a layer over names that are now readable. The existing guards stay as they are: the null check on `getSupportActionBar()`, the `searchView != null` check in `restoreSearchKeyword`, and the order in which the cuisine title overrides the category title.

The same cleanup covers the related screens. `MerchantPhotoActivity` uses `setTitle`. `SuggestRestaurantActivity` needs the Properties import, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, and the named transaction calls. `MerchantListFeaturedActivity` needs the back arrow and the named transaction calls. `PromoCodeActivity` needs `Subscribe` and the back arrow. `MerchantSuggestionAdapter` needs `Properties` with `putValue`. `PromoLoginActivity` has the most: `CallbackManager.Factory.create()`, `registerCallback` with `FacebookCallback<LoginResult>` and `onError(FacebookException)`, `result.getAccessToken().getToken()`, and `StringUtils.isNotBlank` for the username check. Other files probably use the same short names and still need a look. Everything has to compile against the real library signatures.

Tests should confirm behaviour rather than names. The title should show the cuisine when that extra is set, the category otherwise, and the search string when both are empty. The right fragment type should be committed into `merchant_list_all_fragment`. Posting a `TokenHolder` on the bus should update `searchKeyword`, which shows the handler is actually subscribed. A submit should post a token carrying the true flag, and a text change should post one without it. The suggest event should still be logged, with the screen property set, after the query is cleared.